The style and rendition readers are full of explicit casts on values that are already typed generically, such as parser lookups and reader.read results. These casts add noise and may produce redundant-cast warnings. The code should drop them while parsing behaves exactly as before.

In GeoLabelRenditionReader, two values are cast to types they probably already have. The result of ObjectTypeParser<ShapeType>.getObjectTypeByValue is cast to ShapeType. The result of AbstractLabelPlacementReader.read is cast to AbstractLabelPlacement. The parser is parameterized with ShapeType, so its lookup likely returns ShapeType already. AbstractLabelPlacementReader extends AbstractObjectReader and overrides readElement to return AbstractLabelPlacement, so read probably returns that type too. If both hold, the casts do nothing. Another option would be to suppress the warnings, but that hides the same redundancy instead of removing it.

The same pattern appears in the other readers, so I clean them in the same pass: AbstractGeometryRenditionReader, AbstractLabelPlacementReader, GeoPointLabelPlacementReader, GeoRenditionReader, GeoStyleReader and GeoStyleGroupReader. The real check is that everything compiles. If a return type turns out to be raw or wider than expected, that cast has to stay. Behaviour should not change, including null results. Existing parsing tests should still pass: a shape type and label placement must round-trip, and unknown renditions must still be skipped.